The lender sharing setup screen cannot tell whether the lender already has a connected Stripe account, because the view model keeps that fact private under a misleading phone-key name. The screen needs this value so it can adapt its setup flow to lenders with an account.

Right now the view model stores `stripeStatus.hasConnectedAccount` in a private `isPhoneKeyEnabled` flag. The comment says it is refreshed on every call, on both paths, whether the existing `viewState` is reused or rebuilt. The name suggests a phone-key feature when the value really says whether a Stripe connected account exists, and being private, the fragment or other callers cannot read it. I will rename it to `hasAccount` and make it public, next to the existing public `membershipId` and `hasKeyAccess`.

I could instead add a field to `LenderSharingSetupViewState`. But when `allowUpdate` is true and a state already exists, that state is probably reused rather than rebuilt, so such a field could go stale. The standalone property is written every time, which avoids that. Any remaining uses of `isPhoneKeyEnabled` in this class need renaming, and the consumer probably still needs wiring in the view layer. A test should check that the property matches `hasConnectedAccount` after a first load, and after a second load with `allowUpdate` true where the account status has changed.